In MediaController, the code that reacts to turning the local camera or microphone on or off looks up the current user in the user list. In four places the result goes into a variable named `it2`, inside a lambda that also uses `it`. Having `it`, a nested `it`, and `it2` in the same block makes these branches hard to read and easy to misread when someone changes them later. I want the found user to have a clear, descriptive name in all four places. Behaviour must stay exactly as it is.

Right now, when video or audio is toggled, each of the four branches takes `ConferenceController.instance.userState.allUsers.list`. Inside a `let`, it finds the first entry whose `userId` matches `myUserId.get()` and stores it as `it2`. If one exists, it sets `cam` or `mic` to false or true and passes it to `allUsers.change`. The logic is fine. The problem is the naming. The outer lambda's `it` is the list, the `firstOrNull` predicate's `it` is a single user, and `it2` is the match. Three names that look alike stand for different things within two lines.

A purely local rename to `myUser` fixes this in each block. It says what the value is: the local participant's entry. I could also give the outer `let` a named parameter, or pull the lookup-and-update into a shared helper. The four blocks are nearly identical and differ only in which flag they set and to what value. A helper would remove that duplication, but it changes the structure and needs a way to choose the field. I'm keeping this as a readability fix with zero behavioural risk, so I'll only rename the variable and leave the structure for a separate refactor.

The rename has to be applied consistently everywhere `it2` appears in each block: the declaration, the null check, the field assignment and the `change` call. The predicate's inner `it` can stay as it is. It shadows the outer `it`, but that was already true, and the name `myUser` no longer collides with anything. The null handling stays the same: when the local user isn't in the list, nothing happens, same as before.

Since this is a local variable rename, no other code is affected and no test should change in outcome. If tests exist for toggling cam or mic, they should still show that the local user's `cam` and `mic` flags flip and that `allUsers.change` receives that user. Running them is enough confirmation.